On the syllabus list pages (a user's own syllabus, a class syllabus, and a room or teacher syllabus opened from the query pages), switching to the semester view while Sunday is selected leaves Sunday's list empty, even though Sunday has lessons. Sunday is the first page, so anyone who opens Sunday and changes view sees a blank day. Sunday should keep showing its lessons when the view changes, just like every other day. The query-page tests should also cover a teacher with no lessons, where the page should show the "no data" text instead of an error.

Each list page moves to a day with a small helper: `switchPage` in the class page and in one `SyllabusListPage`, and `trSwitch` in the other. The helper only calls `pager.setCurrentItem(day, false)` and leaves the refresh of the visible day to the `OnPageChangeListener` callback `onPageSelected`. When the view changes, the pager probably gets new content and returns to page 0. Asking it for page 0 then changes nothing, so the pager fires no page-change event. The Sunday list is never filled, and that is why only page 0 goes blank after a switch.

The fix is to call `onPageSelected(day)` myself right after `setCurrentItem` in all three helpers, with a short comment on why the callback does not fire. I could instead move the pager to another page and back, or rebuild the adapter, but that either shows an in-between day or fights the no-animation jump the helpers comment on. A direct call is the smallest change and keeps the refresh logic in one place. For days other than Sunday the listener may fire as well, so `onPageSelected` can run twice. I need to confirm that it only reloads the current day's list and has no other side effect when repeated.

In the query-pages test, the room flow opens the syllabus for room B105, where "Swimming B105" is the Sunday lesson. The test should click Sunday, then switch to semester, and check what the pager's pages actually show, not what the model holds. The model may be correct while the displayed list stays empty, which is the bug itself. A small helper that reads every `lv_curriculum_list` adapter on the pager's child pages and collects their names covers this. The existing check that Saturday also shows the lesson stays as it is. The sibling tests for the user's own syllabus and the class syllabus get the same Sunday-then-semester check.

In the same test file, the failure case currently covers an unknown teacher, T9999, which shows the portal's error text. I want to add a known teacher with no lessons, T3001, and check for `str_tv_no_data_text`. This keeps "no data" separate from "request failed". The test's name should change to say it now covers the no-lessons case.